The service payment screen in the order module is out of step with the rest of the module. It still points at an older view binding, view model, pay widget listener, default-pay-type helper and logging call that the module's current pay screens no longer use, so it probably does not build. It should use the same payment layout and shared pay widget as the gift pack payment screen, with WeChat Pay preselected. The countdown, price display, Alipay/WeChat selection and result handling should behave as before, so users can still pay for pending service orders.

Right now ServicePayAc is typed against ActivityServicePayBinding and ServicePayViewModel, both imported from bare top-level packages, `binding` and `viewmodel`. It also imports PayTypeHelper from `pay`, MelretoPayViewLayout.OnPayListener for the pay widget callbacks, and a logger `d` from the blankj util package, whose `k` method it calls. These are unlike how the module is laid out elsewhere, where bindings come from com.melreto.order.databinding and view models from com.melreto.order.viewmodel, and they probably don't resolve. GiftPackPayAc is already built on OdAcServicePayBinding, with a `layoutPay` pay widget and MelreToPayListener. So the service pay screen is the one that has drifted.

I'll point the activity at OdAcServicePayBinding and a view model in the module's viewmodel package, ServicePayVM. I'll also follow the ids in that layout: the countdown text becomes textPayTime, the pay widget becomes layoutPay and the price label becomes textPrice. I could keep a separate layout for this screen, but GiftPackPayAc already reuses this one, and sharing it keeps the two payment screens visually identical. The listener moves to MelreToPayListener, so the overrides become commitAliPay and commitWxPay. Each still calls requestAliPay or requestWxPay with mViewModel.getPayType(), and the matching observer then launches the payment.

For the preselected method I'll use MelreToPayCons.wxPay rather than bringing back a helper like PayTypeHelper.getDefaultPayType(). GiftPackPayAc is switching to property access on MelreToPayCons in the same way, replacing getWxPay() and getAliPay(), so both screens will read the constant the same way. ServicePayVM also starts `_payType` at MelreToPayCons.wxPay, so the widget and the view model agree before the user taps anything. Logging moves from d.k to LogUtils.e, as ServicePayTimeOutAc does. The countdown call becomes lifecycleScope.countDown(...). I still need to confirm that countDown is declared as a CoroutineScope extension in the base ext package, because the call form depends on it.

Some edge cases stay as they are. If getCountDownSeconds() returns null, startFinalPayCountDown returns early. The countdown only starts when getFinalPaymentTime() is non-empty. setPrice on the widget only runs when getPrice() is non-null, while the price label still reads "¥ null" without a price. ServicePayVM.getPrice() prefers the pre-order body's amount and falls back to the commodity price. I still need to check that the new view model provides getCountDownSeconds, formatCountDown, isCountDownFinished and onPaySuccess with the signatures the activity calls. The visible part of ServicePayVM doesn't yet settle that.

Other files move with this one. ServicePayTimeOutAc changes to OdAcPayTimeOutBinding and EmptyVM, with its own renamed provider-info ids (ivStoreLogo, ivServiceLogo, tvServiceName, tvPrice, tvSpec) and textPrice/textOrder. GiftPackPayAc drops the nullable return on initViewModel, which suggests BaseMVVMAc expects a non-null view model. My initViewModel returns a non-null ServicePayVM to match. The old binding, view model and helper classes, and any references to them, probably need a sweep too.

A test should check that the screen inflates OdAcServicePayBinding and preselects WeChat Pay. It should check that textPrice shows "¥ " followed by the price, and that tapping each pay option calls the matching request with the current pay type. It should also check that the countdown writes to textPayTime and, on its final tick, posts FinishCommitOrderEvent and FinishOrderDetailEvent. A successful Alipay result should call onPaySuccess and finish the screen.